The permission repository and its neighbours still depend on the in-house `reactive` wrapper types: `Completable`, `Single` and `ContractObservable`. They should use the standard RxJava types instead. That way callers can compose these streams with ordinary RxJava operators and we stop maintaining a parallel reactive layer.

Right now `PermissionRepository` declares `observeProfilingPermission()` as returning `ContractObservable<Boolean>`. It also uses `reactive.Single` and `reactive.Completable` for the other methods, and `PermissionRepositoryImpl` mirrors that. The implementation builds its stream from `userRepository.getUser()` and maps it with a `PermissionMapper`. I am switching the imports to `io.reactivex` and changing the return type to `io.reactivex.Observable<Boolean>` in both the interface and the implementation, so they stay in agreement. I am not adding an adapter at the boundary, because that would keep the custom types alive.

Other places also import `reactive.Single`: the permission mapper area, the tariff source and `ContractSourceImpl`. They have to move at the same time, or types will clash. I still need to check whether `userRepository.getUser()` already returns an RxJava `Single`, and whether the wrapper's operators behave like RxJava's, particularly error and completion semantics. A test should subscribe to `observeProfilingPermission()` and confirm it emits the expected Boolean for a given user.